Several helpers in GalvoliaUtils carry small bits of clutter. Methods such as getFileExtension, getMimeType, getExtensionForMime, randomLong and the weak-reference getter put a value into a local variable and then return that variable on the next line. showLongToast copies its context and text parameters into extra final locals before using them. The same patterns appear across the utility classes, alongside redundant casts and unclear parameter names. None of this changes behaviour, but it adds noise to short methods and trips static-analysis warnings. The code should read directly, with the same results from every method.

In GalvoliaUtils, a handful of one-purpose methods compute a value, store it in a local (result, type, ext, rand, o), and return it right away. None of these locals is read twice, logged, or checked for null before returning, so each one is just an extra name. In the toast helper, the locals ctx and msg only copy the context and text parameters so they can be passed to the ToastCountdown constructor. That is probably left over from a time when an anonymous class captured them. The constructor takes them as plain arguments now, so the copies do nothing.

My plan is to return each expression directly and pass context and text straight through. I considered dropping the intermediate variable in randomLong by inlining it somewhere else, but the expression needs no change. I keep the cast, Math.floor, and the inclusive (max - min + 1L) + min form exactly as they are, so the inclusive range its comment describes still holds. The null guard on weakref stays in front of the direct return of weakref.get(). getMimeType and getExtensionForMime still lowercase with Locale.US and can still return null for unknown inputs, same as before.

Alongside this I am tidying related spots in the same vein. ToastCountdown's parameters get names matching CountDownTimer's millisInFuture and countDownInterval. ToastTickTask's constructor argument gets a clearer name. Redundant casts go in GalvoliaDateTime.getSecondsElapsed and ProfileData, though the GalvoliaDateTime cast still needs a look to confirm getTimestamp already returns a long. The same return-the-local pattern gets cleaned up in BitmapCache and HashUtils. No test should change.